In the shop goods grid, a real struck-through list price such as ¥220.00 is hidden whenever its text happens to contain "0.00". Also, a goods item with no list price can show the previous row's struck-through price after scrolling. Only a genuinely zero or empty list price should be hidden. Any other list price should appear beside the sell price.

Right now, in ShopGoodsListAdapter, a non-empty fake price is checked with contains("0.00") or equals("0") to decide whether to hide originalPrice. The substring test matches "220.00" and "10.00" as well, so real list prices vanish. When getFakePrice() is empty, nothing touches originalPrice's visibility. Because holders are recycled, that row keeps whatever state and text the previous item left behind.

I'll replace the substring test with a full match on a zero value: one or more zeros, then optionally a dot and zeros. That covers "0", "0.00" and "0.000" but not "220.00". Parsing to a number is also possible, but it risks exceptions on odd strings. I'll add an else branch that sets GONE for the empty case, so every bind sets visibility explicitly. The sell price line stays as it is. A test should search for a goods item with sell price 168.00 and list price 220.00 and assert that both "¥168.00" and "¥220.00" are visible.